The JSON parsing code for TVAS road data wraps every Gson getter in an explicit cast to the type that getter already returns, such as (int) around getAsInt() and (byte) around getAsByte(). The casts add noise and IDE warnings. The parsing should read cleanly across the road, road name, multi-cross and route summary parsers, with behavior unchanged.

In TvasRoad, each element of the JSON array is read with getAsInt() or getAsByte() and then cast to int or byte, which is the type the getter already returns. So the casts do nothing at runtime, and they hide which conversions actually matter. The same pattern appears in TvasRouteSummary with (long) on getAsLong(), in TvasMultiCross, and in TvasRoadName. There, setuNameOffset receives (int)nOffSet, which is probably already an int. I'll confirm its declaration before dropping that cast, because a narrowing cast would not be a no-op.

I'm removing the casts and leaving everything else alone. I'm not changing setter parameter types or switching getters, such as reading unsigned values with getAsInt. That would change how out-of-range bytes are interpreted, and it belongs in a separate decision. Overload resolution on the setters stays the same because the argument types don't change. A test should parse a sample road array and check that each field matches the values from before, including byte values near the signed limits, so it shows the output is identical.